The sensor code is hard to follow because names don't match what they do. The battery percentage is stored and exposed as a "rate". Incoming samples are announced through a "sensor connected" notification, and battery updates go through a "sensor discovered" one. The same mislabeling runs through the event handler interface and the service's commands. Rename these so each name describes its actual behaviour. Nothing the app sees should change.

In MFTSensor, the field `rate` (default 100) and `getRate`/`setRate` actually hold the battery level. `readBatteryLevel` in the BTLE subclass caps the reading at 100 and stores it there, and the service sends `getRate()` out as "MFT_batteryLevel". When a new sample arrives, the sensor calls `notifySensorConnected`, which fires `onSensorRateChanged`, and that handler reads the raw sample. `setRate` calls `notifySensorDiscovered`, which fires `onSensorOpenRequested`. So the names are crossed at every layer. Renaming only the sensor methods would leave the manager and the handler lying. I'll rename the whole chain instead: the field, getter and setter become battery level; the two manager notifications become sample-received and battery-level-changed; and the handler callbacks follow. The other misnamed callbacks (`onAllClosed`, `onSampleUpdated`, `onSensorsReset`), the service commands and `hexDigitAt` get the same treatment.

Behaviour must stay identical. That includes ordering: `markConnected` still runs before the sample notification. The battery setter still stores the value unconditionally and notifies only while `connected` under `lock`. `readBatteryLevel` still notifies a second time itself, and I'll leave that as it is. Every implementer of `IMFTSensorEventHandler` needs updating, and `PermissionChecker`'s call probably too. A test should confirm that a battery reading reaches "MFT_batteryLevel" with the capped value and that samples still reach the sample handler.